The local package provider breaks in several edge cases. A package response without a usable Last-Modified date leaves the caller waiting for a result that never comes. Devices without external storage cannot download at all. Progress goes wrong when the server sends no size. Downloaded zips pile up in the cache. Dismissing the update dialog with Back means it never appears again. An unreadable package is silently accepted. Searching before the package exists leaves the loading message stuck. Each of these cases should end in a clear success or a clear failure that users can recover from.

The Last-Modified check logs and returns when the header is missing (a NullPointerException) or unparsable (a ParseException). A comment even admits that this path calls neither listener method, so whoever asked for the timestamp waits forever. I will report both cases through lastModifiedListener.onFailed, wrapping the exception in an ANError. That gives the caller a definite answer. The new test expects a package with no date to still end up listed, so the caller probably treats a failed check as a reason to download. I still need to confirm that in the calling code.

The download writes into context.getExternalCacheDir(). That returns null when external storage is unavailable, and the very next call, mkdirs, then throws. The simplest fix is to fall back to context.getCacheDir(), which is always there. A test can wrap the app context in a ContextWrapper whose getExternalCacheDir returns null and check that the package still lists. Next to this, onProgress divides bytesDownloaded by totalBytes with no guard. When the size is unknown, totalBytes is presumably zero or negative, and the percentage comes out as nonsense. I will only recompute when totalBytes is greater than zero and keep the previous value otherwise. Listeners are still notified either way.

After the unzip step, the temporary zip named by temporaryFileName stays in the cache directory for good. I will delete it in a finally block around the unpack. That covers success and also the catch branch that records downloadException and returns, because finally runs on that early return too. The zip is useless once it is unpacked or refused, so deleting it in every case is right.

The update dialog sets updateDialogActive while it is open, and only the button handlers clear it. If the user presses Back or taps outside, no button runs, the flag stays true, and the dialog is suppressed for the rest of the session. An OnCancelListener that resets the flag covers both of those paths.

In deserializeDocuments, an IOException or JSONException is printed and then swallowed. Execution falls through, even though the method is declared to return a non-null ResultSet and its comment promises to throw rather than return partial data. I will clear documentsResultSet and throw Provider.Error.downloadFailedError(e). Treating the package as a failed download lets the existing recovery flow fetch it again, and clearing the cache keeps a half-built result from being reused. I will update the Javadoc to name the unreadable case.

Search opens the package's SQLite database unconditionally. Before any download, that open fails, and the listener is probably never told, which is why the loading message stays up after a refresh. Rather than duplicating the state checks, I will call deserializeDocuments when isContentDownloaded() is false. I then pass the Error it throws to listener.onFailure and return. That keeps the error reasons (missing, still downloading, unreadable) in one place. The test pins this down: it opens search before downloading, triggers the refresh listener, and expects the loading layout to be GONE.